In a list built on BaseRVAdapter, if a user checks a row and the list is then replaced by a shorter one (for example, a filter is picked afterwards and leaves a single row), asking the adapter for its checked data goes wrong. The check on a row that no longer exists is still consulted, and the lookup fails instead of giving a sensible answer. A row that is gone should never come back as checked. In the filter case, getCheckedData should return an empty list rather than failing, so screens that read the checked rows after filtering keep working.

getCheckedData in BaseRVAdapter walks the keys of chooseMap. For every key whose value is true, it calls getDataList().get(key). The comment there says each checked key "must still be a valid index in the current list", but nothing enforces that. The keys are positions recorded when rows were checked, probably through updatePosCheckStatus. Replacing the data with setData apparently does not drop them. So after a check on position 2 and a swap to a one-row list, the loop asks for index 2 of a one-element list. With the usual list types that throws an index-out-of-bounds error.

The narrowest fix is in the loop itself. I add key < getDataList().size() to the condition so that a position beyond the current data is skipped, and I replace the comment with one that says why such a key can exist. I considered clearing or pruning chooseMap inside setData instead. That would change the check state for every caller that replaces data, and some may rely on checks surviving a refresh. The guard only affects positions that no longer have a row, which is what this task is about. One edge case remains: a key that is still in range after the data shrinks, such as position 0, still maps to whatever row now sits there. The bounds check does not address that, and I am not making claims about it here. Keys equal to the size are excluded by the strict comparison, which is correct because the last valid index is size minus one.

For the test, I build a BaseRVAdapter<String> on the item_single_text layout. Its bindData sets the text and makes a click call updatePosCheckStatus(position). I load three rows, tap "王五" through Screen.tap, then setData to a single row, "赵六", and assert that getCheckedData equals an empty list. This pins down exactly the shrink case: the checked position is out of range, and the result must be empty, not an exception.

The new test needs the same RecyclerView setup that the header test already builds inline: a LinearLayoutManager, the adapter, and measure and layout at 300 by 400 followed by idling the main looper. I pull that into a private helper, shown, which returns the laid-out list, and both tests use it. The header test keeps its own assertions about the "全部" text and the recorded tap. The class comment also gains a sentence describing the new case.